The preview module no longer compiles. The shared card and layout composables renamed their parameters, and the preview call sites still pass the old argument names. ShoppingButton is one of them. The preview samples should compile again against the current component signatures and keep showing the same sample data, so the component gallery keeps working.

In the CardContainersLambda53 preview, two ShoppingButton calls pass named arguments. Those names are buttonText, buttonItemImage, gradientStartColor, gradientEndColor, onButtonClicked, onButtonVisible and buttonTrackingKey. The component now expects text, icon, startColor, endColor, onButtonClick, onCardInitialized and viewIdPrefix, so named-argument resolution fails. I'm renaming the named arguments and changing nothing else. Passing the values by position would depend on parameter order and hide mistakes. The values themselves stay as they are: the Turkish labels, the icon keys, the Red/Magenta and Cyan/Blue gradients, the empty lambdas, the empty prefix, and index = 0 on both buttons. Both buttons keep the same index, and the comment above the second one says so, so I'm not touching that.

The same rename reaches many other previews. These include StepperSuccessScreenLayout, GradientCardHeader, IdentityScanLayout, DemandCard and ToggleWithSliderAndButton, and they need matching updates. I still need to check that each new name maps to the right old one. onButtonVisible → onCardInitialized is one to check, and buttonTrackingKey → viewIdPrefix is another. There's no real test for this. The check is that the preview module builds and each sample renders the same as before.